In the shayari category screen and the two WhatsApp fragments, the field that holds the RecyclerView's two-column GridLayoutManager is named linearLayoutManager. The name misleads anyone reading the pagination or span-size code. Rename it so the name matches its type, with no change in behaviour.

In AcivityCategoryShayri the field linearLayoutManager is declared as a GridLayoutManager and is built with two columns in setViews(). An inline comment is there only to explain that the name is wrong. Fragment_whatsapp_status and Fragment_whatsapp_funny have the same misnamed field. There it is also passed to PaginationScrollListener and given a SpanSizeLookup, so the wrong name shows up in code that depends on the grid. Renaming the field to gridLayoutManager fixes the cause. Once the name is right, the explanatory comment can go. I could keep the field and just add comments in the fragments, but that leaves the same trap in three places.

This is only a rename. Every use has to change together: the declaration, the assignment, setLayoutManager, the PaginationScrollListener constructor argument and setSpanSizeLookup. Otherwise the code will not compile. Other references to these fields, for example in the listeners further down each class, are probably covered, but I should search for any that remain. No behaviour changes, so compiling cleanly and a quick check that the grids still lay out and paginate as before is enough.